The scores presenter on the home tab no longer builds. The data manager, the use cases, the list item types, the base presenter and the small utility helpers it depends on now use different names and accessors. The matches and standings presenters are being moved onto the same APIs. The scores screen has to keep working exactly as it does today: fixtures grouped under league headings, odds referrals, standings, match info, sportsbook selection and referral links. It needs to call the current versions of those APIs with no change in behaviour.

The presenter loads fixtures by combining three streams: the current user, the leagues, and the selected day from `userHomeScreenState.daysRangeSubject`, which defaults to `todaysDateId`. For each league with matches on that day it builds a `HeadingItem`, then a `FixtureItem` for each sorted match, and attaches odds referrals through a null-guard helper. It also reacts to fragment-visibility signals, handles US sportsbook selection, and opens referral links. All of this goes through collaborators whose names have moved. Right now it calls `dataManager()` as a function and reads `analytics()` and `preferences()`. It uses `runIfNonNull`, `makeSafeUrl`, `observeUser`, `observeLeagues`, `showMessageResError`, `setFragmentVisibility` and a `disposables` field. None of these match the shared APIs any more.

So the work is a mechanical alignment, not a behaviour change. `dataManager` becomes a property, and analytics and preferences come from `analyticsWrapper` and `preferencesWrapper`. The sportsbook id is read as the `sportsbookId` property instead of a getter call. The user and league streams come from `observeCurrentUser()` and `fetchLeagues()`. Errors go to `showError()`. Subscriptions are added through `getDisposables()`, the same accessor the matches and standings presenters now use. I keep `mvpView?` here even though the basketball matchup presenter moves to `view?`. This class extends `UserHomeItemPresenter`, not that base, and its other `mvpView?` calls stay as they are.

The list items need the most care. `HeadingItem` now takes `league`, `isExpanded`, `rank` and `hasStandingsVisible`. I pass exactly the same values as before: the league, `fixtureItems.isNotEmpty()`, `standingsType` and `hasStandings`. The showStandings callback stays the same. The name `isExpanded` for what used to be `spaceAbove` is unclear. I will check how the item uses it so the first heading still gets no top spacing. `FixtureItem.factory.create` becomes `FixtureItem.fromMatch`, with the same match and the same openMatchInfo lambda.

For the helpers, `runIfNonNull2` replaces the two-argument `runIfNonNull` at both call sites. It has to keep the same rule: the block runs only when both values are non-null. That matters for referral odds, where `option.shortText` or the computed odds can be null. It matters even more for `onSportsbookSelected`, which must do nothing when no prompt is pending or no book came back. The URL sanitiser now lives as `makeSafeURL` in the datetime package, which is an odd home for it. I still need to confirm that its output matches the old `makeSafeUrl`, because referral links go straight to `navigateToLink`.

I also need to check a few things the compiler may not catch. `sportsbookId` has to stay a non-null String so `isBlank()` still gates the US selector correctly. `updateFragmentVisibility(FragmentKey.SCORES, false)` has to keep resetting the flag so a later emission does not scroll or close standings again. `fetchLeagues()` has to be a continuing stream like `observeLeagues()`, not a one-shot fetch. Otherwise `combineLatest` would stop picking up league updates, which would be a quiet behaviour change.

Tests should pin down the following. Headings appear only for leagues with matches on the chosen day. The first heading gets a false spacing/expanded value and later ones true. A failed load hides loading and calls `showError`. A failed sportsbook save does the same. `onSportsbookSelected(null)` never invokes the stored callback. A referral link reaches `navigateToLink` in its sanitised form.